In HudsonRepository.loadLevels, the result of the token-checked levels request sits in a one-letter variable, r. That makes the success and failure branches harder to read. It should get a descriptive name, with behaviour left exactly as it is. Nearby code is getting the same kind of naming cleanup.

Right now loadLevels calls performWithTokenCheck, which wraps HudsonApiRequests.getLevelsList with the token, the schemeId argument and an empty string. It stores the result in r and branches on r.isSucceed. On success it builds a ResponseHolder from the headers, the status, transformApiToUiLevelsList applied to the payload asserted non-null, and the error code and messages. On failure it keeps the same fields but sets the payload to null. The short name hides what the value is, and the comment explaining the two branches has to carry that meaning instead. I'm renaming r to response, because it is the raw response before it is turned into UI models.

This is purely a rename, local to the function, so nothing outside it needs to change. I only need to make sure no other local named response exists in that scope and that every use of r is replaced. Both branches, the !! assertion and the explicit type argument in the failure branch stay exactly as they are. Any existing test of loadLevels should pass unchanged for both the success and failure paths.